Permission request codes and Android API levels are written as bare numbers in several places. MainActivity's permission result handler matches on 1 and 2, the permission helper sends those same numbers when it asks for location and storage, and comments exist only to say which is which. Version checks compare against 22, 26 and similar. These should use shared, named values, so that a request and the code that handles its result cannot drift apart, and so readers can see which Android release each check refers to.

Today onRequestPermissionsResult in MainActivity switches on requestCode with case 1 for location and case 2 for storage. The comments there have to explain what the numbers mean. The Permissions helper's writePermissionRequest and locationPermissionRequest pass 2 and 1 to ActivityCompat.requestPermissions, and a comment warns that result handling must use the same codes. That coupling between the sender and the receiver is the real problem. If either side changes, the result handler quietly stops handling that permission. I'll put the codes in one place, PermissionCodes in com.solmefen.core, as PERMISSION_LOCATION_FINE and PERMISSION_WRITE. Both sides will reference that class, and the explanatory comments can go. The switch cases need compile-time constants, so these must be static final ints. Their values should stay 1 and 2 so nothing else that might rely on them changes.

While I'm at it, I'll replace the raw SDK numbers with Build.VERSION_CODES names. The checks are 26 becoming O in setRouteRecorderButtonsVisible, 31 becoming S in LocationService, 22 becoming LOLLIPOP_MR1 in both Permissions factories, and 9 becoming GINGERBREAD in SharedPreferenceEditor. Each constant equals the number it replaces, so `>` and `>=` keep exactly the same bounds. The files that use Build need android.os.Build imported. SharedPreferenceEditor probably needs that import too. A test should confirm that each request method sends the same code the handler matches, and that a denied result still re-prompts.